The mini player for audio-in sources, like several other player fragments, calls Fragment framework methods through short, unclear names such as q3, p2, R4, n2, A3, E3, H3, V3, i3 and i2. Nobody reading it can tell that one is a lifecycle override, another reads the arguments bundle, and another checks the resumed state. This makes the lifecycle and threading guards hard to review and easy to break. The fragment should use the standard AndroidX Fragment names everywhere, with no change in behaviour, and in step with the other player fragments being converted the same way.

Today the fragment overrides A3, E3, H3 and V3, and calls q3, p2, R4, n2, i3 and i2. From how each is used I can tell what it must be. A3 takes the saved-state bundle, calls super, and reads the "function_source" parcelable, so it is onCreate. E3 inflates MiniplayerType3LayoutBinding and returns the root view, so it is onCreateView. H3 unregisters from the bus and nulls binding, so it is onDestroyView. V3 calls updateView after super, so it is onResume. Among the calls, q3 gates UI work and maps to isResumed. p2 supplies a Context, so it is getContext. R4 stores the bundle in the factory, so it is setArguments. n2 returns that bundle, so it is getArguments. i2 returns an Activity, so it is getActivity. i3 maps to isDetached.

Nothing here is broken at runtime as far as I can tell. The problem is that the names hide the meaning. The comment in updateView explains that posted runnables can run after binding is cleared, but the guard it describes reads "!q3() || binding == null". Nobody can check that guard without knowing what q3 is. The same goes for the early return in onSongPalServicesBound and for the check inside the runOnUiThread runnable. The other player fragments, TobFullPlayerFragment, TobMiniPlayerFragment and TobMiniPlayerAudioInFragment, are moving to the standard names at the same time. I want this class to match them so a single vocabulary runs through the player code.

I am choosing a pure rename, not a wrapper layer or helper methods that forward to the short names. Overrides only work if the name matches what the superclass declares. PlayerBaseFragment and its ancestors must expose the same standard names, and that still needs a look before this compiles. I also keep every guard exactly as it is. That covers the isResumed plus binding null check in updateView, the getActivity null check before runOnUiThread, the getArguments null check and the UUID instanceof check in onSongPalServicesBound. The order in onDestroyView stays as it is too: unregister, then clear binding, then super. This keeps the change free of any behaviour difference.

There are some edge cases I am leaving exactly as they are, not fixing here. onCreate dereferences getArguments without a null check, just as before. updateView passes getContext straight to ContextCompat, and the isResumed guard is what keeps that call from seeing a null context. Several comments still mention A3, H3 and V3 by the old names. They will read oddly next to onCreate, onDestroyView and onResume, so they need a follow-up look.

The rest of the project has to change with this. Every subclass and caller that used the short names needs the same mapping, including PlayerBaseFragment's own overrides, so that nothing still refers to a name that no longer exists. The other fragments in this set already show the matching conversions, such as getChildFragmentManager, findFragmentByTag and beginTransaction.

A test should pin down the lifecycle. It should check that the fragment built by the factory reads its FunctionSource back in onCreate. It should check that onResume draws the view for that source. It should check that onDestroyView unregisters from the bus and leaves binding null, so a late runnable returns early. It should check that a source-change event arriving while the fragment is not resumed still stores sourceFunction but does not touch the views.